The push message list adapter still depends on the old inbox message types and a web-intent helper that the rest of the reporting module no longer uses. The long-press delete listener and the contest wrappers already work with the shared reporting model classes. The adapter needs to do the same so the message list builds and runs against one notification model. Tapping a message must still behave as it does today: the same tracking label, the same screen per action type, and the same URL or generated-HTML web page with its title.

Today the adapter reads everything off the old PushMessage by direct field access: category, id, isRead, url, title, actionType and extras. Tracking picks a Chinese label from the category ordinal, with 1 to 3 getting their own label and everything else keeping "全部". It then switches on the action type ordinal to decide where to go. Web pages open through CrashTracker.createWebIntent, which takes eight arguments. Plain URL pages pass 120 as the last argument and generated-HTML pages pass 116. The online submission case stores OnlineSubmissionActivity.Companion in a ContestIntents variable.

The need comes from the move to the models under com.fenvavel.android.reporting.models. MessageLongClickListener now takes a PushMessageAdapter and the notification PushMessage from that package, and it deletes through the fragment's view model. CvpContest and SvpContest build from the contest model's getters. So the adapter has to accept the same PushMessage. It also has to read it through getCategory, getId, isRead, getLink, getTitle, getType and getExtras, and type the category as PushMessageCategory. Otherwise the message the adapter binds and the message the long-click listener receives are different classes.

For the web pages I'd rather call WebActivity.createIntent(context, title, url, html) than keep going through CrashTracker. The 120 and 116 masks are only there to say which optional arguments are absent. The three trailing nulls are never used here, and a four-argument call that passes either a URL or HTML says the same thing directly. That lets me drop defaultMask entirely. Keeping the CrashTracker wrapper would leave web navigation routed through a crash-tracking class with magic numbers next to it. I still need to look at WebActivity.createIntent and confirm that its defaults for the omitted options match what 120 and 116 selected, so the title bar and loading behaviour do not shift. The submission case just types its variable as OnlineSubmissionActivity.Companion and still calls start with the fragment's context.

The risky parts are the ordinals. Both the tracking label and the action switch depend on enum order, and the code comments already warn that reordering remaps them. I need to check that PushMessageCategory lists its values in the same order as the old MessageCategory. The new type enum must also keep action 3 as AbccActivity, 4 as online submission, and the survey, card and greeting positions where they were. getLink has to be the same value the old url field held, because the survey link conversion and the greeting check both start from it. getExtras can still be null, and then greetingType stays null and the URL page loads directly. Null titles keep falling back to "". Only unread messages reach updateRead, and that has to stay true.

In the bind path, the contest row's binding call changes from d() to c(). The name is unclear, so I need to confirm on the binding class that c() is the same pending-binding step d() was, and not some other method. messageItemBinding.notifyPropertyChanged(12) and m() stay as they are. Both the click and long-click listeners are still replaced on every bind, so a recycled row acts on its current message.

A test should tap one message of each category and check the label sent to SensorsTracker along with the message id. It should tap each action type and check the resulting intent: a URL with no HTML for plain and survey pages, and HTML with no URL for greeting and card pages, with the right title. It should confirm that a read message does not trigger updateRead. Finally, a long press followed by confirming the dialog should reach deleteMessage with the bound message.